Two related screens go out of step with the server. After a comment is posted on a photo, the feed's copy of that photo keeps its old comment count. Opening folder notifications right after the folder has changed lists every event twice. The feed and the notifications should match what the server holds, with no stale counts and no duplicate entries.

When `FolderNotificationsActivity` is created and the device is connected, it starts `NotificationsTask` to load the first notifications. It does this whether or not `G.isFolderChanged` is set. The onResume comment suggests that onResume also loads notifications for a changed folder, so the two loads each append the same events. I prefer to skip the onCreate load when `G.isFolderChanged` is true rather than de-duplicate in the adapter. That way one path owns the load and no request is wasted. For this flag to be reliable, a newly created folder also has to raise it, so `CreateFolderActivity` should set it.

The photo test for notifications should set `G.isFolderChanged` before the activity is built, wait for two items, settle, and then assert the count is still two. A `waitFor` alone would pass during the brief moment before the second load lands. For comments, the test should also check that `G.photos.get(0)` reaches 12 after a post, not only the photo read from the server. How the feed entry gets refreshed is probably handled in the comments code, and that still needs a look.